When a shopper adds a product to the cart from the SKU bottom sheet opened by an add-to-cart fragment, the sheet closes, but the cart tab badge on the root screen keeps showing the old count. It only catches up after something else refreshes it. The badge should show the cart's new total as soon as the add succeeds, so the shopper sees that the item landed. Any place that opens the sheet through this shared fragment base should behave the same way.

Today `onCartAddSuccess` in `AbsAddToCartFragment` logs the add, dismisses the sku dialog, nulls it out, and hands the result to `onAddCartSuccessCallBack`. Nothing tells the root screen that the cart changed, so the tab's count stays where it was. The `ProductAddCartEntity` returned by the add carries `totalResults`, which is the cart's new size. That is all the badge needs.

I could rely on each subclass's callback to push the count. But every add-to-cart screen built on this base would need the same code, and some would forget. The base class is the one spot every success passes through. So here I update `Constants.CART_COUNT` and send a local broadcast with `RootActivity.ACTION_REFRESH_CART_DATA`, carrying the count as a string extra, through `BoxApplication.getLocalBroadcastManager()`. That is probably the same channel the root screen already listens on for other cart refreshes, but I still need to check that its receiver reads the extra under that same key. I have to import `Intent`, `BoxApplication`, `RootActivity` and `Constants`.

If `data` or `totalResults` is null, I leave the count and the badge alone rather than writing "null" or zero. The existing callback still runs after the update. The broadcast goes out before it, so a subclass reacting to the callback sees the fresh constant. A test should add a product through a sheet opened from a list and then assert that the root's cart tab `cart_num` shows the new count, next to the list's own cart count.